The calls to the shared loading dialog in ActasClubFragment's load observer no longer compile. They name the visibility flag in a way the MatchDialogs helper does not accept. The loading indicator must still appear while match reports load and close on success or error.

ActasClubFragment's loadObserver calls MatchDialogs.instance.showLoading with a named argument `show` in the LOADING, SUCCESS and ERROR branches. The helper's parameter is now called `isLoading`, so the named argument no longer resolves. Other screens are being brought into line too: LoginActivity, DelegadosFragment, and ListPartidosFragment, which used an older `loading(loading = ...)` form. Keeping the named form reads more clearly than switching to a positional boolean, so I rename the argument and leave behaviour alone. The dialog shows on LOADING and hides on SUCCESS before showSection(PartidosEquipo). It also hides on ERROR before the fallback-text and retry handling.

The ERROR branch further down probably calls showAlert. That call needs a check against the helper's current parameter names (title, text, iconResId, button1, positiveTapped), as the other screens are being updated to use. The essential test is simply that the project builds. Beyond that, a check that the dialog is dismissed in each of the non-loading states would pin the behaviour down.